The touch handling in InteractionManager is hard to read and easy to break. In the hit test, the local variables for the world-transform entries have names that do not match what they hold. For example, `matrixTx` actually holds the d (scale) entry and `matrixD` holds b, so the inverse-transform math looks wrong even though it is right. Other locals such as `udx`, `local2` and `target2` say nothing about their role.

I want names that match the matrix layout and each value's purpose, with hit testing and touch dispatch behaving exactly as they do today. Anyone checking or changing the math should be able to trust what they read.

The hit test reads the six entries of `target.worldTransform` in index order and names them `matrixA`, `matrixB`, `matrixC`, `matrixD`, `matrixTx` and `matrixTy`. The array is laid out as a, c, tx in the first row and b, d, ty in the second. So index 1 is c, index 2 is tx, index 3 is b and index 4 is d. The formula is built on the real layout. The determinant is `matrixA * matrixTx - matrixD * matrixB`, which is really a·d − b·c, and the rest of the inverse uses the same hidden mapping. The result is correct, but a reader who trusts the names will see a determinant built from a translation. The matrix rotation helpers are getting the same a, b, c, d, tx, ty naming, so following that convention keeps the two places readable side by side.

My plan is to bind each index to its true name: index 0 to a, 1 to c, 2 to tx, 3 to b, 4 to d and 5 to ty. Then I rewrite the expressions using those names and the same operations in the same order. I also rename the results to `localX` and `localY`. I am deliberately not reordering the array reads into a, b, c, d order to make the code look tidier, because that would silently swap values. Swapping the operands of the formula instead would be an easy way to change behaviour while appearing only to rename.

The other renames are simpler. `udx` and `udy` become `dx` and `dy` in the move-tolerance check against `Tolerance.touchSlop`. `target2` becomes `capturedTarget`, because it is the pointer's tracked target used for dispatch until types 1, 3 or 6 clear it. None of these touch any logic. A test should hit-test a rotated, scaled and translated object at points near its edges. It should assert the same inside/outside results as before, so any accidental operand swap in the inverse fails loudly.